In the welcome scene, the two animation counters have names that don't match what they do. The one called `loadBar` only pulses the alpha of the f2 image, so it makes a blink. The one called `spinner` only moves the f1 image up and down, so it makes a bob. Nothing loads and nothing spins. Anyone reading or changing the phase 1 animation is misled about what each counter drives. The counters should be renamed to describe their real effect. Behaviour, timing and when each counter is created must stay exactly as they are now.

`WelcomeScene` keeps two `PingPongCounter` fields. The constructor creates `loadBar` with a byte argument of 8. In the paint path, its value scaled by 255/100 becomes the alpha of a `Paint`, and that paint draws "welcome/f2.png" at the top right. So it is a fade-in/fade-out blink. `spinner` is built with 5 only when the fade reaches zero and phase becomes 1. Its value, halved, is subtracted from `Screen.height` for the y position of "welcome/f1.png", so it bobs the image vertically. `release()` nulls both fields, and phase 1 of the update switch advances both. Neither name matches these uses, and that is the whole problem.

I'll rename them `blinkCounter` and `bobCounter`. I considered names tied to the images, such as f2Alpha, but those break if the art changes. Names that describe the motion stay correct. I'll rename every reference: the declarations, the constructor, the draw calls, `release()`, the phase 1 advances, and the comment explaining why the second counter is created lazily. That comment should now say "bob counter" so it stays accurate.

The lazy creation order has to stay the same. `bobCounter` is still null before phase 1 and is only read from phase 1 on. If I moved its creation or touched the null handling, I would risk a change in behaviour in what is meant to be a pure rename. Both fields are private, so nothing outside the class should break, but a project-wide search for the old names, including any reflection or logging, still needs a quick look. A test should show the rendering is unchanged: the f2 alpha still follows the 8-step counter, the f1 offset still follows the 5-step counter, and `release()` still clears both.